After a magnetic stripe swipe, the swipe result or failure notice can sometimes fail to arrive, or the reader can crash, when a search is stopped at about the same moment. The result should go to the handler that is waiting for it, and this should hold up during stop races.

The swipe-watching code runs on a separate thread and posts its outcome through mWorkHandler, re-reading that field each time. It checks it against null, then reads it again to obtain the message and once more to send it. If another thread (probably stopSearch) clears the field between those reads, the obtain or send can throw a NullPointerException, and the result is lost. The cardReadNotified flag is written from this thread and read elsewhere without volatile, so other threads may not see the change.

Since this code already runs inside WorkHandler, I post through WorkHandler.this. That gives a reference that cannot turn null partway through. I keep the mWorkHandler null check as the signal that the search was stopped, so a late swipe after stop is still dropped. I mark cardReadNotified volatile. RFCardHandlerImpl has the same pattern and gets the same treatment. A test should clear mWorkHandler during a swipe and check there is no crash, and that the result is posted to the same handler.